ElementProxy still reaches its model element through the generic "from/to relationship" accessors and the generic list calls (get, getElements, remove). These are being phased out across the model wrappers in favour of each node's own named accessors, so the proxy needs to follow suit. There is also a real defect: every transit operation (add, remove, get by index, count, iterate, array) works on the element's references list, so transits and references corrupt each other. Reading and writing must hit the correct collection, and the public behaviour of the proxy must otherwise stay the same.

ElementProxy is a thin adapter. Each interface method forwards to `element` and wraps what comes back. The comment, connector, node and tag groups all use the generic relationship API today. Comments map to getFromRelationshipCount, getFromRelationships and iterateFromRelationships. Connectors map to the "To" variants. Nodes and tags map to the From and To relationship-end variants. The stereotype code calls getElements and remove on StereotypeList. The comment and reference lists are read with get(index) and getElements. The sibling wrappers are moving off this generic vocabulary onto each node's own accessors, for example countComments, commentIterator and edgeArray in the activity wrapper, and getReverseComments in another. ElementProxy has to make the same move or it will stop compiling once the generic methods go away.

I am rebinding each group to its own accessors. getCommentCount2 goes to getCommentCount, getComments3 to getChildItems, and commentItemIterator to getChildItems2. connectorCount, getConnectors and connectorIterator go to childItemCount, getChildItemsAlt and childItemIterator. The node methods use nodeCount, getConnectorEnds and connectorEndIterator. The tag methods use connectorEndCount, getConnectorEndsAlt and connectorEndIteratorAlt. Some of these names are unclear, especially the "2" and "Alt" suffixes. So before relying on them I still need to check on the element's type that each count, array and iterator triple really describes one collection. The old code paired them cleanly by From/To, and I must not cross them by accident. The wrapping logic stays exactly as it is: a null array is returned as null, and ChildItem or ConnectorEnd entries are wrapped as Attribute3 or Association2.

On the list side, StereotypeList calls become removeStereotypeNode and getStereotypeArray. Comment and reference lookups become getNodeAt and getNodeArray, which matches what the transit code already uses elsewhere in the class. The null handling in getStereotypes and getQualityReasons stays as it is. No list gives null. A list with no stereotype array gives an empty array.

The transit block is the actual bug. addTransit, removeTransit, getTransitAt, transitCount, transitIterator and getTransits all go through element.getReferences(). So a transit ends up in the references list and shows up in getReferences, and removing a transit can remove a reference. The fix is to send all of them to element.getTransits(). I considered keeping a single shared list and filtering by type, but the element clearly models transits as a separate collection. Filtering would also hide the problem rather than fix it. removeTransitAt needs a look as well. Its body probably uses the same wrong list, and it must be switched consistently, or index-based removal will disagree with getTransitAt.

Beyond this class, the other wrappers are being migrated in the same sweep. Any remaining caller of the generic relationship methods or of StereotypeList.getElements or remove has to be found and converted too. The compiler should flag these once the old methods are gone.

Tests should pin down two things. First, the collections must stay separate: adding a transit must raise transitCount, leave getReferences unchanged, and make getTransitAt(0) return it. Removing a reference must not touch the transits, and the reverse must hold too. Second, for each of the comment, connector, node and tag groups, the count must equal the array length and the number of items the iterator yields. That catches any mispaired accessor. For stereotypes, the tests should check that removeRelatedElement drops exactly the given node, and that getStereotypes keeps its null versus empty-array distinction.